Our shared-preference helper exposes two string writers, and the app uses the second one, putString2, for update paths, downloaded APK locations, OAID certificate paths, OAID values, the IMEI and a few flags. Having two parallel ways to save a string makes it unclear which one callers should use and risks values being written differently from how the rest of the code reads them. All of these saves should go through the standard putString so that every stored string is handled the same way, in the settings screen and everywhere else in the app.

Right now the settings fragment saves four values through spUtils.putString2: the OAID certificate service URL once a certificate with a positive cer_version arrives, the local URI of a downloaded APK, the server update URL, and the local certificate file path after a pending certificate download finishes. Integer values next to them, such as OaidSDKCertServiceVersioin, OaidSDKStatus and VersionApkDownStatus, already go through putInt. Why the helper has a separate putString2 beside putString is unclear from its name, and I still need to look at SPUtils to confirm how the two differ. The readers of these keys probably use the ordinary getter, so writing through one path and reading through another is fragile.

The fix I want is to switch every string save to putString rather than trying to document or keep both writers in step. The same pattern shows up in the main activity, the splash screen, the privacy permission fragment and on MiniStringV3, so I am changing all of those call sites at once, for the same keys and the OAID, IMEI, salesman and first-withdrawal values. If I left any call site alone, the two writers would stay in use, which is the problem I am trying to remove. The values, keys and surrounding logic stay the same. Only the method name changes.

There are some edge cases. The OAID error callbacks write an empty string, and that must still be stored as empty. Values that were already saved on a device through putString2 need a check to make sure putString and its readers still understand them after an upgrade. A test should write each affected key through putString and read it back with the normal getter, including the empty-string case. It should also check that a downloaded APK URI and the certificate path still come back intact for the install and OAID initialisation steps.